In the camera grid screen and its adapter, layout parameters get assigned through throwaway local variables that are used once and never read again. This adds noise to the full-screen toggle and the card sizing code. The wanted outcome is a tidier version of that code where the sizing logic is easier to read, with behaviour left exactly as it is.

In GridCamerasActivity the full-screen toggle builds a LinearLayout.LayoutParams in each branch and stores it in a local called params. The full-screen branch uses MATCH_PARENT for both dimensions, and the other branch uses the stored width and height. Each local is passed straight to framePrincipal.setLayoutParams and never touched again. GridCamerasAdapter does the same with lp when sizing holder.frameLayout from larguraCard and alturaCard. Nothing is wrong at runtime. The temporaries only make the code longer, and declaring a local named params in both branches is harder to scan.

I am passing the new LayoutParams directly into setLayoutParams. Behaviour does not change: the same constructor, the same arguments, the same target view. The surrounding calls, such as invalidate and the background and visibility changes, stay where they are. I keep LinearLayout.LayoutParams rather than switching to a generic type, because the parent type should stay whatever it already is. No test is needed beyond checking that toggling full screen still resizes framePrincipal and that grid cards keep their computed size.